The CRM screens that gate actions behind role permissions each carry their own copy of the same glue code. Each one reads the permission annotation off the join point, hands it to the permission aspect, and turns any thrown error into a runtime exception. The customer-sea detail activity, the sea customer info fragment, the escape-approval fragment and the customer-sea list all repeat this, with small drift between copies. I want one shared place that does the check for both method-level and activity-level permissions, so every screen behaves the same and future fixes land once.

Today CustomerDetailFromSeaActivity has a private static checkPermission(ProceedingJoinPoint). It casts the signature to MethodSignature, reads the PermissionCheck annotation from the method, and calls PermissionAspect.aspectOf().permissionCheckMethod(joinPoint, annotation), wrapping any Throwable in a RuntimeException. onCreate has the same steps inline for the activity case: it reads ActivityPermissionCheck and calls PermissionActivityAspect.aspectOf().permissionCheckMethod with a closure linked to the join point. Every gated method (loadCustomer, divideCustomer, allocateCustomer, editCustomer, followUp, openChances) and every click or result handler that calls one goes through the private helper with a closure and a linkClosureAndJoinPoint flag of either 69648 or 4112.

The problem is duplication, not a wrong result in this one file. CrmEscapeApprovalFragment, SeaCustomerInfoFragment and CustomerSeaActivity each declare a near-identical helper, and they have already drifted. CustomerSeaActivity's copy returns Object and passes the aspect's result back, while the others return void. With four or more copies, any change to how annotations are looked up or how failures are reported has to be made everywhere, and one will be missed.

My plan is a single class, PermissionAdvice, in the crm features package beside the aspects. It gets two static entry points: checkPermission for PermissionCheck and PermissionAspect, and checkActivityPermission for ActivityPermissionCheck and PermissionActivityAspect. I could keep a local helper per class and only share the annotation lookup, but that still leaves the try/catch and aspect lookup scattered. I could also have callers pass the annotation in, but then every call site needs reflection again. Passing only the linked ProceedingJoinPoint keeps call sites to one expression, and onCreate stops being a special case with inline reflection. checkPermission should probably return the aspect's result so CustomerSeaActivity's callers keep working. The void-returning callers here just ignore it.

The edge cases come from keeping behavior identical. The shared code must keep wrapping any Throwable in a RuntimeException, not declare throws, or every caller would need new handling. It must read the annotation from the method signature exactly as now, so a method without the annotation still reaches the aspect with whatever the lookup yields; I shouldn't add new null handling by accident. The closures, the ajc$tjp_* static parts (their naming is unclear to me, but they stay as they are) and the 69648 and 4112 flags all stay at each call site untouched, since they describe the join point and not the check.

In this file the private helper and the inline block in onCreate go away. Every call site is renamed to PermissionAdvice.checkPermission or checkActivityPermission. The imports of PermissionAspect, PermissionActivityAspect, ProceedingJoinPoint and MethodSignature can be dropped. PermissionCheck and ActivityPermissionCheck imports stay because the annotations are still on the methods, and JoinPoint, Factory and Conversions are still used to build join points. The same edit applies to the escape-approval fragment, the sea customer info fragment and CustomerSeaActivity. Any other class with its own copy still needs a search.

A test should confirm that checkPermission, given a join point for a PermissionCheck-annotated method, calls the method aspect with that annotation and returns its result. It should confirm that checkActivityPermission does the same with ActivityPermissionCheck and the activity aspect. It should also check that a Throwable from either aspect comes out as a RuntimeException with the original as its cause. A screen-level check that a denied role still blocks, for example, editCustomer would guard against the wiring change.